Every screen that gets a view model from a navigation entry or the activity rebuilds the same creation extras just to hand the default factory the application. Callers should simply ask for the view model and get one created correctly, without repeating this setup or crashing if they forget it.

Right now HomeRoute.invoke consumes LOCAL_CONTEXT, takes its application context and puts it under AndroidViewModelFactory.APPLICATION_KEY in a fresh MutableCreationExtras. It then passes that to ViewModels.get with the entry as the store owner. ListRoutes.viewModel and JobRoute do the same, and ChatRoute.viewModel builds the same extras but passes the context as the store owner. The reason given is that the entry has no factory or extras of its own. The boilerplate is identical everywhere, so any new call site can easily leave it out.

I want ViewModels.get to supply the host's application when no extras are passed, and every call site to pass null. I still need to check that ViewModels.get really fills APPLICATION_KEY when extras are null, and that it does so for both entry owners and the activity owner in ChatRoute. A test should pin down that an AndroidViewModel-style class like JobSyncController is built from an entry with null extras and gets the application.